When the offline-tasks test keeps tasks with "save checklist" checked, the helper returns as soon as the tasks are kept. The checklists are saved afterwards, so later checks can see no checklists. The helper should wait until each task's checklists are actually stored.

The helper in OfflineTaskJobsTest sets chk_Save_checklist from withChecklists, clicks buttonOk, and then calls awaitKept(tasks). That waits only until the tasks are kept and their work is done. The checklists are probably saved by separate work that runs after the tasks, so a test that checks offline checklists right after this helper can race that work and fail on some runs. I want the helper to also wait for the checklists when withChecklists is true. For each task, I look in server.store's "checklist_items" for that task's TASK_ID as OBJECT_ID. Tasks with no checklist on the server are skipped, since nothing will be saved for them and waiting would never end. For the others, I poll until OfflineChecklistDatabase's offlineChecklistDao().getCheckListData(TASK_ID) is non-empty.

This means importing OfflineChecklistDatabase. When withChecklists is false, the loop runs over an empty list, so that path stays the same.